The movie detail view model still keeps its view state in our home-grown flow wrapper and checks its arguments with our own null-check helper. The shared details base class and the other screens are moving to the standard kotlinx coroutines state flows and the Kotlin runtime's parameter checks, so this class no longer fits alongside them. It should hold and expose its view state as a standard mutable and read-only state flow. It should keep starting from the default state and keep the same null checks, so observers and the load step work with the standard types.

Right now `MovieDetailViewModel` builds `viewState` through `StateFlowFactory.create(MovieDetailViewState.DEFAULT)` and stores it as an `AccountFlowSource`. It hands it out from `getViewState()` typed as `GetSubscriptionPriceContinuation`, which is an unclear name for a state flow. The constructor checks `page`, `assetId`, `connectivityManager` and `localAnalyticsDataSourceHelper` with `Equality.checkNotNull`. `resetViewState` holds an `AccountFlowSource` local and retries a read-modify-write until no concurrent write gets in between. Nothing here is wrong as behaviour. The problem is that the types no longer line up with what sits around them.

`DetailsViewModel` is becoming an `androidx.lifecycle.ViewModel` with `MutableStateFlow` and `StateFlow` fields. `MovieDetailLoadAction` now reads `viewModel.viewState` into a `MutableStateFlow` and calls `getValue` and `compareAndSet` on it. So this field has to be a `MutableStateFlow`, or that step stops compiling. I create it with `StateFlowKt.MutableStateFlow(MovieDetailViewState.DEFAULT)`, so it still starts from the default state and the page argument still stays out of it. `getViewState()` returns `StateFlow`. I switch the four null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, matching the base class constructor.

The base class suggests another route: keep a mutable field and expose a read-only wrapper through `FlowKt.asStateFlow`, as it does for `packageState` and `contentState`. I keep returning the mutable flow itself, typed as `StateFlow`. `viewState` is already public and the load action writes to it directly, so wrapping it adds nothing for now. Tightening that can come later. Whatever abstract or overridden `getViewState()` the base declares must now return `StateFlow`, and I still need to check it. `MovieDetailLoadAction` also reads `viewModel.getStateFlow()`, and I need to look at how that resolves after the move.

The edge cases sit in the retry loops. `resetViewState` and the load action both spin on `compareAndSet`. As I understand it, `MutableStateFlow` compares by equality and conflates equal values. If `MovieDetailViewState` has value equality, writing a state equal to the current one probably won't notify collectors. I should confirm whether the old wrapper behaved the same, because a screen that relied on re-emission of an identical state would change quietly. A null constructor argument should still fail at construction, now with the runtime's exception rather than our helper's.

A test should check these things:
- A new view model's `getViewState().getValue()` equals `MovieDetailViewState.DEFAULT`.
- `getViewState()` returns the same flow instance the load step writes to.
- After a successful and a failed load result, `resetViewState` leaves the mobile-data dialog flag false.
- Passing null for `page` or `assetId` throws at construction.